Setting a font colour on the cirque card list has no effect for normal colours. Opaque colours, including white, are negative ints and get silently dropped. Any ARGB colour should apply to the rows. With no colour set, rows should keep the layout's own text colour.

Today setFontColor stores the value only if it is zero or more, and the row setup in getView applies it only when mFontColor is not -1. Android colours are packed ARGB ints, so any colour with the top alpha bit set is negative. That covers every fully opaque colour. Callers passing something like a solid red or Color.WHITE are ignored, and -1 is itself opaque white, so white can never be chosen even in principle. The sentinel shares its value space with real colours.

I'll drop the sentinel test and keep a separate boolean that records whether a colour was ever set. I'll keep -1 as the default field value, but it no longer means anything special. Any int passed in gets stored and applied. This only takes effect on newly inflated rows, so a colour set after rows exist won't reach recycled views. A test should check that setting 0xFFFFFFFF and another opaque colour colours the rows, and that with no colour set the layout's colour remains.